Pressing Cancel in the dialog that appears during "Solve Level" does not stop the solver. The background search keeps going and using CPU after the user has given up. Cancel should end the search promptly, and a test should guard against this regressing.

The solver's doInBackground loop checks a local boolean named abort before each searchStep call, and returns null when it is set. That local is initialized to false and nothing ever assigns it, so the check can never fire. When Cancel cancels the SwingWorker, the loop still keeps calling searchStep until it returns solved or no-solution. On a hard level that can take a very long time. I'll drop the dead local and check isCancelled() instead. That flag is the one cancel() sets, so it works without any extra plumbing. Interrupting the thread would not work, because searchStep probably never looks at the interrupt flag. I still need to check that the Cancel button really calls cancel on the worker.

For the test, I need a level the solver cannot finish quickly: four boxes packed into a square off the goals, plus loose boxes. The test opens that level, starts Solve Level, and clicks the dialog's button. It then polls for up to about 5 s, scanning every thread's stack trace for a doInBackground frame from a SokobanMainWindow class. It asserts that no such frame remains.